Confirming a check-in never reaches the backend. It is written locally with the device's own clock as the confirmation time. It should be sent first and recorded with the server's confirmation time. A refusal should show its reason and give the draft a fresh id. A failed connection should keep the same id so the check-in can be retried. "Forget activation" also does nothing today; it should drop the stored registration and return to activation. The view model has drifted from the helpers and data classes around it. It needs to use them again so each piece of behaviour is defined in one place.

When the operator confirms, the view model sets `sending` and launches `commitCheckIn(draft, buildCheckInRequest(draft, fix), System.currentTimeMillis())`. Nothing goes to `api.createCheckIn`, and the device clock at the moment of the tap becomes the confirmation time. The `submitCheckIn` extension already covers the full flow. It sends the request, commits on `Ok` with the server's `confirmedAt`, replaces the id on `Refused`, and keeps the id for anything else. So the confirm path should just launch `submitCheckIn(draft, fix)`. That extension currently builds its own request inline. I'll move that code into `buildCheckInRequest` beside it so there is only one builder. I'll also fix the names it uses that no longer match the draft's `sending` flag, the request's fields, and the parameters of `integrity.check`.

The extension and the helper classes live in other files and reach into the view model. They need `_draft`, `_message`, `_context`, `_stats`, `_session`, `_destination`, `_registration`, `integrity`, `db`, `signer`, `deviceRegistration`, `commitCheckIn`, `buildContext`, `autoEndIfDue` and `lostActivation`. As private members they are out of reach, so I'll make them internal. That keeps them inside the module rather than making them public. The helper classes themselves are file-private today and need the same change. `draft` becomes internal too. That should be harmless if nothing outside the module reads it, but it needs a quick check. For the callers that call `messageFor` on a result, I'll add an internal extension that forwards to the private `messageFor`.

In `init`, I'll hand the running check-in collector to `CheckInObserver`. When there is no check-in it clears the context and resets the stats; otherwise it keeps the stats from the database. Only the interview reset stays in the view model. The gate collector becomes `CaptureGateObserver`, which closes the camera once and posts its message once. The token lambda becomes `ApiTokenSource`. Its result is nullable, as is `CurrentRegistration.load()`, because an unregistered device has no token and no registration.

`forgetActivation` is empty. I won't route it through `lostActivation`, because that path also clears the draft and is written around losing an activation. Forgetting is a deliberate step with a narrower effect. It clears the stored registration on the IO dispatcher first. Only then does it null `_registration`, clear `_message` and move to `Destination.ACTIVATION`, so the screen doesn't change while storage still holds the old registration.

Several call sites don't match the current data classes. The package entity takes `isDraft` and `fetchedAtMillis`. The interview copy uses `endedClockJson` and the form-time call takes `interviewStart`. `SessionPhoto` takes `cameraFacing`, `captureMillis` and `clock`. Photo entities now come from `CheckInPhotoBuilder` and running contexts from `RunningContextBuilder`, where I also need to sort out the `startedAt`/`checkInId`/`signingKeyLevel` names. File deletion moves to `deletePhotoFile` and `discardSessionFiles`. `onCleared` used to wrap each delete in `runCatching`, so `discardSessionFiles` must tolerate a failing delete, and I should confirm that. The interview save goes through `persist(earlier, revisioned)`. It has to keep joining the earlier write before saving, or a slower older save can overwrite a newer revision. Signing goes through `buildDraftPhotos`.

Tests should cover each submit outcome. Confirming must call the backend before anything is committed. `Ok` commits the same id that was sent, with the server's confirmation time. `Refused` replaces the id, clears `sending` and shows the reason. A network failure keeps the id and clears `sending`. `forgetActivation` should end with a null registration, no message and the activation screen. A null running check-in should clear the context, stats and interview. Closing the gate should close the camera. Two quick interview saves should land in the order they were made.